The "see all lines" button on the home stops screen colours its label and its forward-arrow icon with the generic primary colour from the theme's colour set. Other actionable elements across the app use a different colour. Both the label and the arrow should take the app's dedicated primary-action colour, so that this button looks like every other call to action and follows theme changes the same way.

Right now SeeAllLinesButton reads EmyColorTokens.currentEmyColors(composer).colors.primary twice. It stores it in the colour passed to the labelLarge text, and it also passes it straight to Icon.icon for the ic_arrow_forward painter. That is the general scheme primary, not the token meant for interactive elements. Across the app, similar call-to-action pieces are moving to the primaryAction token: the close button, the no-results and error blocks, the download icon, the parking address icon and the print-preview progress bar. This button should match them.

The fix is to read primaryAction in both places. Changing only the text would leave the arrow a different shade. The file already uses EmyColorTokens, so no import changes. Layout stays the same: the text's default mask, the start padding of 4 and the icon arguments. A test should check that the text and the icon both render in the primaryAction colour, and that they still match when that colour differs from colors.primary.